A level's map game info asks for a number of drifting sprites, but there is no check that a played level actually places that many. Also, after the runner is caught and then put back into the run pose, its animation should start again rather than stay frozen. Both behaviours need to be pinned down in the level-play test so they cannot regress.

Right now the level-play test only checks that the runner moves more than 100 units forward in the first second and that a flip clears isTurn. Nothing checks how many drifting sprites the scene holds, or what happens to the run animation after roleSprite.catched(). The test map's game info asks for two drifts, so I'll walk GameDriver.entities(game), count the DriftingSprite instances, and require exactly 2. An exact count catches both missing drifts and duplicates, which "at least one" would not. Then I'll call catched() directly, call roleRun(game.isTurn), and assert isAnimationRunning().

My guess is that roleRun skips restarting the animation when it thinks the run pose is already set. If so, the fix belongs in RoleEntity or the sprite, which still needs a look. The checks go after the first play call so the drifts have been created and the runner is in a normal running state. Nearby RoleEntity fixes, the scaled centring of the jump sprite and passing the slowed speed through getSpeed, are separate.